The startup tests check initializer ordering twice. One test drives the holder's discovery method directly with a hand-built bundle, and a second one goes through the content provider with only a single entry. The direct test is tied to an internal entry point rather than to what an app actually experiences, and the provider test on its own proves too little. I want one test that goes through the real provider path and covers the full behaviour: dependencies run first, unrelated metadata is ignored, and each initializer's result is recorded once. The file should also use the current list idioms.

Right now `discoveredInitializersRunDependenciesFirst` gets the holder through `DispatchHolder.getInstance` with the application. It calls `discoverInitializers` on a bundle with three entries: InitA and InitB mapped to "androidx.startup", and Other mapped to "other". It then asserts that `created` is b then a, that the `second` map has two entries, that InitA maps to "a", and that `getInstance(null)` returns the same holder. The provider test registers a `ProviderInfo` whose metadata holds only InitA, keyed with the value of `R.string.androidx_startup`. It builds `StartupProvider` through Robolectric and checks only the b-then-a order. So the interesting assertions sit on the internal call, and the realistic path is thinly checked.

I plan to fold both into one provider-driven test. The provider metadata gets the same three entries the direct test used. InitA keeps the resource-string value and InitB uses the literal "androidx.startup", so both ways of spelling the marker are exercised. After `create()`, I read the map through `DispatchHolder.getInstance(null).second`. Reaching the singleton with a null context only works if the provider already created it, so the separate `assertSame` check becomes redundant and can go.

The edge cases the merged test has to pin down are these. Other, tagged "other", must not be run. InitB is both listed and reached as InitA's dependency, so it must run exactly once; the created order of b then a and a map size of exactly 2 capture that. The InitA entry must hold "a". I assume `created` and the singleton are reset between tests, probably in a setup method, and I still need to confirm that. Otherwise the merged test could see leftover state.

Separately, the `dependencies()` overrides move from `Collections.singletonList`/`emptyList` to `List.of`. The file already uses `List.of` in assertions, so the language level allows it. The lists are only read and hold no nulls, so immutability is fine. The CycA/CycB overrides get the same treatment, and their cycle test should behave as before. After this, `assertSame` and `Collections` are unused, so I drop those imports.